The static config fields on ShopApplication are named highPriceThreshold, lowPriceThreshold and pageSize. They actually hold the server's member price, postage and the points needed for free shipping. The names mislead anyone who reads or edits price and postage code. They should be named for what they store.

Right now HomeFragment copies systemConfig.memberPrice into ShopApplication.highPriceThreshold, postage into lowPriceThreshold, and pointPay into pageSize, then builds the gold card title from highPriceThreshold. None of these names fits. highPriceThreshold is the yearly membership price. lowPriceThreshold is the courier fee added to order totals. pageSize is the count of 幸运草 used for free shipping, which has nothing to do with paging. I'll rename the three fields to match the SystemConfig fields they mirror. That way every assignment reads as a straight copy, and I don't need a comment to map one name onto the other.

The rename has to reach every reader and writer. That means ConfigLoader, UserCenterFragment, UserVipActivity, PopularizeFragment, PostagePickActivity, OrderConfirmActivity and OrderDetailActivity, plus any comments that mention the old names. The types stay as they are (double, double, int), and so does pointPay's default of 25. Behaviour is unchanged, so the main check is that the project compiles. A simple test could load a config and confirm the card title and postage labels show the server's values.